The coupon repository chains its Rx calls through single-letter operators (`c`, `b`) whose meaning is unclear, so no one can tell at a glance what each request does with its response. These calls should use the standard RxJava operator names so the mapping and side-effect steps read plainly, matching the renamed API the coupon service and view models now use.

Right now `getNewcomerCouponInfo`, `getCouponGoodsList` and `getCouponList3` pass their responses to mappers (`NewbieInfoMapper`, `CouponGoodsMapper`, `ReceiveListMapper(isFirst)`) through `c`. `receiveCoupon2` hands `ReceiveEventPoster` to `b`. Judging by how they are used, `c` turns one value into another and `b` runs something for each emission while passing the value on. What they really are is unclear. I'll switch them to `map` and `doOnNext`, which are standard RxJava operators, rather than keep wrappers under new names. That way the repository reads like the service code around it, which already calls `.map` on these results. The catch is that `ReceiveEventPoster` must be a `Consumer` and each mapper a `Function` of the right types. Otherwise `doOnNext` or `map` won't resolve, so I need to check those classes.

Other callers move with this. `ReceiveCouponFlow` should call `getNewcomerCouponInfo` and `receiveCoupon2` directly with `.map`. `NewcomerServiceImpl` now reads `it.couponModel` and `page.data`, so the mapper output types need a look too. The raw-response call stays as it is. A test should check that `getCouponList3` passes `isFirst` only to the mapper and never sends it to the server, and that `receiveCoupon2` posts its event while still emitting the response unchanged.